The receiver list screen still sets its view model's transfer info and direction id through Java-style setter calls. Elsewhere in the project, screens are moving to Kotlin property assignment. This screen should do the same so it stays consistent and keeps compiling as the view models switch to Kotlin properties.

In onViewCreated, the fragment currently calls viewModel.setTransferInfo with the result of TransferInfoProvider.provideTransferInfo on the activity's intent extras. It then calls viewModel.setDirectionId with viewModel.transferInfo?.directionId.orEmpty(). The view model is probably exposed as Kotlin properties now, like CardsInfoViewModel and BPTotalVM, where the other fragments move to plain assignment. If so, the explicit setter calls no longer match that style and may not resolve, so I'll replace each with a direct property assignment.

Behaviour must not change. The direction id still reads the transfer info assigned just before it, so the order of the two statements stays fixed, as the existing comment says. A null info or null id still becomes an empty string. The RecyclerView setup that follows stays as it is. A quick test should check that directionId equals the intent's directionId, or is empty when the extras hold none.